In the goods grid list, the recommend-service row's match buttons leak between rows when views are recycled. A row with fewer matches still shows stale buttons, with old text and old click behaviour, from a row bound earlier. Each row should show only its own matches.

Right now the binding code for RecommendServiceViewHolder loops over row.getMatchInfo() and, for each index up to the eighth, sets the text on buttons.get(i) and makes it VISIBLE. It never hides anything. A recycled holder that once showed eight matches and is now bound to a row with three keeps buttons four through eight visible. Those buttons still carry the earlier row's text and click listeners, which capture that earlier index. The existing comment even admits that later buttons keep their previous state.

The fix is to reset every button in the holder's buttons list before the loop: set it GONE and clear its listener. The loop then turns on only the ones it uses. I prefer this over hiding the leftover buttons after the loop because it touches every button whatever the match count. One catch: the reset sits after the early return, so a row that returns early may still show stale buttons. That path probably needs a look. A test should bind eight matches, rebind the same holder with fewer, and check that the extra buttons are GONE with no click listener.